On the cancelled-sale receipt, the "OPERADOR:" line is misaligned. The operator's name should be right-aligned to the edge of the receipt, like the other label/value lines. Today it lands wherever the length of the sale date happens to put it. I want the name to end at the right margin for any name length, and I want a test on the Altania printer path to keep it that way.

In `VendaService`, the cancellation receipt builds the operator line as "OPERADOR: " plus `UtilString.preencheEspacoVazio(32 - (venda.getData().length() + 10))` plus the upper-cased operator name. The padding is computed from the length of the sale date, not the name it is meant to push right. That looks like a copy from the date line just above. The name's position therefore depends on the date string, and it only lines up by accident. The fix is to measure `venda.getOperador().getNome().length()` in that expression. I keep the rest of the line as it is: the 32-column width, the 10 counted for the label, and the `toUpperCase` on the name. Upper-casing does not change the length for ordinary names, so the arithmetic still holds. A name long enough to make the result negative would hit `preencheEspacoVazio` with a negative count. I still need to check how that helper behaves in that case.

For the test, I print through the Altania path by setting `ShadowBuild.setModel("ALTANIA M10")`. The output goes to a temp file via the `e1.impressora.saida` property, which I clear in a finally block. I then read the bytes as ISO-8859-1. For the operator "Maria", the label's trailing space plus 32 − 15 = 17 padding gives 18 spaces before "MARIA" and then the newline. That is exactly what the test should pin down. I also assert that the "VENDA CANCELADA" title and the cancellation-date line appear, so those lines are covered as well.